Each level's correct-answer listener re-reads the question by hand-building a chain of clips with its own per-level chain class (NumberSoundChain2 here, NumberSoundChain1 and QuestionSoundListener elsewhere). The replay should behave the same, but the sequencing logic should be shared instead of duplicated per level.

Today CorrectAnswerListener2, once the right-answer clip ends, releases it and creates a MediaPlayer for firstNumberSound. It starts that player and attaches a NumberSoundChain2 holding plusSound, secondNumberSound and equalToSound. The same shape appears in the PlusLev1 and BagiLev1 listeners, each with its own chain class. I want one helper that takes the activity, a callback that stores the current player back into activity.mediaPlayer, and the full ordered list of clips. The first clip then stops being a special case. The callback matters because each later clip creates a new player, and activity.mediaPlayer must keep pointing at whichever one is playing, so other code can still stop or release it.

In this file I need no ClipSequence import from helpers, just as the PlusLev1 listener needs none. The class comment should no longer mention NumberSoundChain2. NumberSoundChain2 may then be unused, but that needs checking. A test should confirm that the four clips play in order and that activity.mediaPlayer tracks the active player at each step.